AlertDialog's static helpers go by several names that do not say what they do. The same "show the default dialog" behaviour is reached as dismiss(true), showLoading, or setBusy depending on the caller, and dismiss(true) reads as if it closes something. Every caller should use one accurate name so menu and screen code reads correctly and nobody picks the wrong helper.

In ActionMenu, each branch that sends something to the server calls AlertDialog.dismiss(true) afterwards. That covers sending an id pair, sending a packet over Network.connection, and the platform and command choices. The name suggests the dialog closes, but the intent is probably to put up the default waiting dialog until the server answers. Other callers do what looks like the same thing through showLoading(true) or setBusy(true). That is confusing, and it risks someone "fixing" a call that only looks wrong. The plan is to settle on one name, showDefault, for the boolean form, and use it at every call site. Keeping dismiss(true) and adding an alias would leave the misleading name in use.

This is a rename only. The order around each call should not change: sending, dismissSheet, the platformType assignments, and the return or break that follows. The related helpers need matching renames across the project, including the no-argument dismiss, createButton and showWait, and every file that calls them. A test should confirm that picking each ActionMenu option still sends the same packets and shows the same dialog as before.